In DiaryListAdapter, the code that splits videoUrls into videoUrl, coverUrl and videoId stores each value in a throwaway local named current before assigning it. This clutter makes a simple mapping harder to read. It should assign directly, with behaviour unchanged.

Today each of the three branches checks the size of videoUrls. It reads the element at index 0, 1 or 2 into a local String called current and then copies that local into videoUrl, coverUrl or videoId. When the list is too short, the field is set to null. The local serves no purpose. It is scoped to its block, used once and never changed, so assigning videoUrls.get(n) straight to the field is the same thing.

I am keeping the size checks and the else branches that assign null. The comment depends on that: a two-entry list must still leave videoId null. Only the first entry is treated as the video. The same cleanup of single-use locals is under way in other classes in the project, so this fits with that work. A test should pin down that lists of zero, one, two and three or more entries produce the same videoUrl, coverUrl and videoId values as before, including the nulls.